The tailoring copy is hard to read in places. The writtenBy helper names its draft with a single letter. The comment above the CV length messages says the 100 and 30,000 figures "live only in this text", which hides that they mirror real length limits used elsewhere. I want clearer names and a comment that says where those numbers come from, so they are not changed in one place only. The visible text should stay exactly the same.

The writtenBy function takes its TailorDraft as d and reads d.limit, d.model, d.used from it. That is terse next to the rest of the object. I'm making a readability pass across the app that replaces single-letter and vague locals with descriptive ones, such as t, d and b elsewhere, and residenceOnly becoming eligibleOnly. Here the parameter becomes draft. The string templates and the limit > 0 branch stay the same, so both messages render word for word as before.

The comment on the CvTooShort and CvTooLong messages is the more useful fix. It reads as if the figures were arbitrary. In fact they are probably the CVText.MINIMUM and MAXIMUM bounds, typed into the strings by hand. I'd rather say that plainly than interpolate the constants now, because the task is naming and comments, not changing copy. I should still check that those constants really hold 100 and 30,000. No behaviour changes, so any existing tests of the writtenBy output and the outcome messages should keep passing without edits.